PostEventFunction and related click handlers refer to library types and calls through short, unclear names: Zh.Unit, oi.Function1, and Aj.c_2.b().e(...) for posting events. This makes the code hard to read and hard to maintain. They should use the libraries' real names, with no change in behaviour.

In PostEventFunction.invoke, the value is cast to TextView, the call touches MyDoActionFragment.kProperties and fragment.getClass(), and then it posts a new ActiveFlag through Aj.c_2.b().e(...) and returns Unit.INSTANCE. By its shape, Aj.c_2.b().e(...) is probably greenrobot's EventBus.getDefault().post(...), and Zh.Unit and oi.Function1 are probably Kotlin's Unit and Function1. Other handlers that post ActiveFlag, EmptyState, FlagPair and IntPair use the same call.

I will point the imports at kotlin.Unit and kotlin.jvm.functions.Function1, and write the post as org.greenrobot.eventbus.EventBus.getDefault().post(new ActiveFlag()). The cast, the kProperties read and the getClass() call stay as they are, so only names change and behaviour stays the same. I will make the same edits in the other callers (DebugClickHandler, ThrottledClickListener, CountdownTask) so that no Aj.c_2 call remains. A test should check that invoking the function delivers exactly one ActiveFlag to a subscriber on the default bus and returns Unit.